When saved bookmarks are loaded at startup and anything goes wrong while they are being filled out, every bookmark silently disappears and the user sees an empty list. The bookmarks that were read from storage should be kept and shown even when that later step fails, and the failure should leave a trace for debugging.

Right now the loader reads the stored JSON from bookmarkPref, parses it into a MCBookmark array, and then does more work on those entries, such as looking up the default content id from MCApplication. Everything sits in one try block whose catch is empty. So if parsing succeeds but any later step throws, the exception is swallowed and bookmarks stays the empty ArrayList it started as. That empty list is then assigned to storage.bookmarks, so the user's saved bookmarks are lost for the session, and probably for good if the empty list is written back later.

I'll move the baseBookmarks declaration above the try so the catch can see it. In the catch I'll print the stack trace and, if parsing got far enough to produce an array, rebuild bookmarks from the raw parsed entries. I'd rather keep the unprocessed stored data than drop it. If the JSON itself fails to parse, baseBookmarks is still null and the list stays empty, as it does today. A test should make the fill-out step throw after a good parse and check that storage.bookmarks still holds the stored entries.